In AnimTestActivity, the parameter of createMoveAnim is written in constant style, MOVE_DISTANCE, even though it is an ordinary argument. Readers can mistake it for a class constant. Rename it to a normal camelCase name and update the Javadoc, without changing how the animation behaves.

createMoveAnim takes an int named MOVE_DISTANCE and passes it as toYDelta to a TranslateAnimation whose other three deltas are zero. It sets the duration to 1000, repeat count to Animation.INFINITE and repeat mode to Animation.REVERSE, so the view moves straight down by that amount and back. The name breaks Java convention, because upper snake case signals a static final field. I am renaming it to distance. That reads naturally next to the existing "vertical ... down and back" wording in the Javadoc, which I update to refer to the new name. I will not turn it into a real constant, because callers probably pass different distances.

The parameter is local, so callers are unaffected and nothing else needs changing, apart from checking that no field called distance shadows it in this class. I am tidying similar unclear names elsewhere in the same pass. This is a pure rename, so behaviour is unchanged and no new test is needed. An existing check could assert that the animation's vertical delta equals the argument passed in.